The shared dialog wrapper composable in com.fensaren.talmero.ui.view is named dialogContentLayout. That breaks the Compose rule that Unit-returning composables use PascalCase, so it reads like a plain function and draws lint warnings. It should be renamed DialogContentLayout, and every dialog that uses it needs updating.

Every dialog here wraps its body in dialogContentLayout, imported from com.fensaren.talmero.ui.view. It is a UI-emitting composable, and it sits next to CommonButton, which is already PascalCase. The lowercase name is the odd one out: it looks like a factory or a modifier helper, not a layout. Renaming it to DialogContentLayout brings it in line with the Compose naming rule. I am renaming it outright rather than adding a deprecated alias, because the callers are all inside the project. An alias would leave two names that both work and would keep the lint noise alive.

In this file, showDialog only needs its import and its call site updated. The empty argument list stays as it is. ReportTipsDialog, PaymentSuccessTipsDialog, WanDeviceListView, DishRemarkDialog, and probably other callers need the same edit. The declaration in the talmero view package has to change too. There is no behaviour change, so a successful compile across all modules is the real check, followed by a search for any leftover lowercase references.